The follow/unfollow toggle on a plaza profile no longer fits the code around it. It reads the owner's state under a name the follow view model does not use. It treats the session client as a specific API type and calls its follow calls in a form the client does not offer. It builds the error through a fallback helper as well. The toggle must again flip following for plazaId. On failure it must clear isUpdating and show the fixed failure message, so the follow button works on the profile screen.

Today invokeSuspend reads owner.mutableState and casts owner.userSession.client to PlazaApiClient. It then calls followUser or unfollowUser with the coroutine passed in as the last argument. State 1 or 2 records which call is pending. On failure it retries compareAndSet on the RemoteState copy until it sticks, with isUpdating false and the error from ErrorFallbacks.withFallback(throwable, failedMessage). The surrounding code has moved on. The search coroutine that builds FollowViewModel now reads owner._state. The client's follow calls probably exist only as ordinary suspend functions taking plazaId. So the cast and the hand-passed continuation no longer line up.

I read owner._state and use the client as it is. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this coroutine. That keeps the existing state machine whole: the suspended check still returns early, and resumption still enters through invokeSuspend with state 1 or 2. The search coroutine starts its search block the same way, so the two stay alike. A rewrite to a plain suspend body would drop the step bookkeeping that the rest of this class depends on. For the error, I set failedMessage directly. That keeps the shown text to the one message and no longer depends on the fallback helper.

The this as Continuation<Unit> cast needs care. The lambda's result still lands in the shared resume path, so that path must keep reading the value the way it does now. A test should cover three cases. Following from the not-following state stores the new isFollowing. Unfollowing takes state 2. A thrown error leaves isUpdating false with error equal to failedMessage, even when a concurrent update forces a retry of compareAndSet.